The track picker adapter still works on track group and format types with unclear, unreadable names, while the player screen it serves now uses the standard Media3 player and its public track types. The adapter needs to take Media3 track groups and read their formats through the public fields, so the picker builds against the same player API as the rest of the screen. The labels it shows must not change: resolution for video, and for audio and subtitles an explicit label, else the language name, else the format id.

Today each row casts its item to a type called Q_2 and takes the first entry of its array field d as an n_2 format. From that format it reads fields with unclear one-letter names. For video rows, u and v form a "W x H" string. For other rows, b is the explicit label, d is the language code, n is the sample mime type used to pick an audio codec name, and a is the last fallback. The items field is declared as an ArrayList. BasePlayerActivity now implements Player.Listener and holds an ExoPlayer and a PlayerView, so the groups it passes in will be Media3 TrackGroup objects. The old casts and field reads no longer match, and the adapter has to move to the same types.

I am changing only the type boundary and leaving the label logic alone. Q_2 becomes TrackGroup, and the first format comes from getFormat(0). n_2 becomes Format, and the fields map to their named counterparts: width and height, label, language, sampleMimeType and id. I am also widening items from ArrayList to List. The activity probably fills it from the Media3 track groups, which are likely immutable lists rather than ArrayLists, and the adapter only calls get and size anyway. I am not reworking the row inflation or adding view reuse. Every call still inflates a new row, which is a separate concern. The long mime type switch stays as it is too, because only the field it reads changes.

The edge cases carry over unchanged. Only the first format of a group is used for the label. A null or empty label falls through to the language. A null or empty language falls through to the id. A null mime type leaves codecName empty, so only the capitalised language shows. A video format with no known size probably prints Media3's unset value for width and height, as it did before with whatever the old fields held. The comments that quoted the old field names need rewording to the new ones.

Elsewhere, the code that fills videoTrackAdapter, audioTrackAdapter and subtitleTrackAdapter in the activity has to hand over TrackGroup lists, and selection code probably has to match. That needs a look alongside this. A test should pin down the labels. A 1280 by 720 video group gives "1280 x 720". An explicit label wins over the language. A language of "de" gives "Deutsch" with a capital first letter. Audio with a known mime type gets its codec name, and a null mime type does not. A group with neither label nor language shows the format id.